When a player collects a quest reward that includes troops, the quest stage does not check whether the city has room for them. A reward that would push the city past its population limit should first show the population notice and ask for confirmation before claiming the reward.

Right now the reward-collection path in QuestStage walks the reward army list in type/count pairs and calls design.getArmyWithType(armyType, 1) on each type, but it throws the result away. It then calls isResourceOverflow with a ResourceCost whose last field, which I take to be population, is zero. So troops never count toward overflow, and the population alert can never fire for army rewards. The loop already sits there, so the fix is to keep it and use it: sum getPopulation() times count for each pair, then pass that total as the population argument. That is simpler than adding a separate population check next to the bag check.

The bag-overflow check still runs first, so only one alert shows when both apply. A test should load a met quest whose reward is more riflemen than the free room. It should check that Collect shows the notice and sends no 1120 request, and that Confirm then sends 1120 with the quest id.